The shared live set on AudioDownloadService that holds songs currently in flight is named as though it lists finished downloads. That misleads anyone reading the activity, the handler or the tests, because songs are added when a request arrives and removed when the work ends. Rename it so the name says "in progress", and keep behaviour the same.

Right now AudioDownloadService.downloadedSongs is a static MutableLiveData wrapping a LinkedHashSet. onStartCommand adds the song name and reposts the same set before the handler gets the message. AudioHandler removes the name in its finally-style Throwable path and reposts. EvlevanActivity observes it with a SongStateHandler used to show download state. So the set really tracks downloads in progress. The name "downloaded" suggests finished files, which clashes with the separate "audio"+songName preference that does mark completion. I'll rename it to downloadingSongs rather than adding a second field or changing semantics. A rename keeps the add/post/remove flow untouched.

Every reference has to follow: the service field and its uses, the handler's cleanup, the activity observer, and the EvlevanAudioTest assertions. Those assertions check that night.mp3 leaves the set after a successful download and that absent.mp3 is not in it after the error path. While I'm in there I'll tidy nearby names: connection, songFile, and evlevanFilename, since the "name" extra is used to build uniqueDBName. Other usages across the project probably still need a search.